The environment action code (opening, closing, smashing, picking, charging and breaching doors, placing charges and bugs, taking items) refers to every action and event type by a bare number such as 67108900 or 67108931. A trailing comment is often the only clue to what a number means. That makes the checks and the events hard to read, and the codes easy to mistype. The same numbers also appear in the movement, combat and dispatch code. I want every such code referred to by a readable name, with no change in behaviour.

Right now canPerform switches on literal integers: 67108900 for open door, 67108901 for close, 67108902 for smash, 67108903 for pick, 67108913 and 67108914 for placing a charge and a bug, 67108915 for take item, 67108918 for the charge through a door two cells ahead, and 67108920 and 67108921 for the two breach variants. Each action method then repeats its own literal in the canPerform call and again as the event payload. The events also use literals for their own type: 67108931 for the display event, 67108947 for the follow-up sound event after a door opens, and 67108935 for the consequence events in breach. The only link between a number and its meaning is a comment, and some cases have none.

The numbers themselves are correct. The problem is that they are unreadable and repeated. If a case label is mistyped, the action is just refused. If a payload is mistyped, the wrong thing is displayed. Neither mistake shows up at compile time. The class already implements YorkEventConstants and YorkConstants, so the cleanest fix is to use names from there. I could add private constants to this class, but the same codes are used in YorkActions, CombatActions and MoveActions. One shared set of names keeps the dispatch in YorkActions and the checks here in step.

The names I plan to use are OPEN_DOOR, CLOSE_DOOR, SMASH_DOOR, PICK_DOOR, PLACE_CHARGE, PLACE_BUG, TAKE_ITEM, CHARGE_DOOR, BREACH_DOOR and SHOCKWAVE for the actions, and DISPLAY_ACTION, AI_SOUND and DISPLAY_CONSQ for the event types. I still need to check in the constants interface that each name exists and has exactly the value it replaces. Interface fields are compile-time constants, so they are valid as switch labels. If two names happened to share a value, the switch would fail to compile, which is a useful guard. The name SHOCKWAVE for 67108921 does not obviously match the comment "breach door with hostage skill". I will leave that comment as it is rather than guess at a meaning.

The substitution has to be complete and exact. Every place that compares against or emits a code should use the name, including the event payloads, so that the display code receives the same values as before. Some orderings must be kept: take item sets the point before the action code, while the door events set the code first. Breach also still reports BREACH_DOOR in its event even when only the SHOCKWAVE check passed. Payloads that are plain values, such as the 2 and 5 on the consequence events, are not action codes and stay as numbers. The skill masks and the mission type checks are also outside this change.

The same replacement belongs in the neighbouring files. The grouping switch in YorkActions decides which handler's check answers each code, so it should use identical names. So should the case labels in CombatActions and MoveActions. The executeEvent dispatch and any other places using these literals probably need the same treatment, and I will search the project for the remaining numbers. A leftover comment that still quotes a raw value is harmless, but it is worth tidying.

A test should pin down that each named constant equals the literal it replaces. It should also check that canPerformAction routes every environment code to EnvActions as before. For at least open door and breach, it should check that the emitted display event carries the same actor ID, code and point in the same order. Since behaviour must not change, a run of the existing action scenarios should give identical results.